On devices without a Play Store app, tapping the install button in the TTS install dialog fails because nothing can open the market link for Google's text-to-speech engine. Users on these devices should still reach the engine's store page, for example in a browser, so they can install TTS.

Right now the click handler in TTSInstall_Activity builds an intent, sets FLAG_ACTIVITY_NEW_TASK and a market://details?id=com.google.android.tts URI, and calls startActivity, then finish(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog never gets to finish() and the app probably crashes. I'll catch that exception and retry the same intent with the https Play Store details URL for the same package, which any browser should handle. Then finish() runs as before.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that lookup unreliable unless queries are declared. Catching the exception is simpler and needs no manifest change. I'm reusing the intent, so the action and the NEW_TASK flag carry over. If there is no browser either, the second startActivity can still throw. A test should confirm that the web URL is launched when market links don't resolve, and that finish() is still called.